The pick-up screen still registers its activity-result handler through the project's own ActivityConfig wrapper and registerResultLauncher. The other screens are moving to the standard AndroidX activity-result API, and this screen should follow so all of them work the same way.

Right now the PostPickupActivity constructor builds an ActivityConfig with the byte tag 2. It passes that, together with a CallbackDispatcher3 tagged 18, to registerResultLauncher. The return value is discarded, so nothing in the class keeps a launcher reference. The wrapper is unclear to read, and sibling screens like PrintJobsActivity and TillHistoryActivity are being switched to AndroidX directly. My plan is to use ActivityResultContracts.StartActivityForResult and call registerForActivityResult with the contract first and the callback second.

The registration stays in the constructor, because the launcher has to exist before any lifecycle callback runs. I leave the handler as it is. It still needs a look that CallbackDispatcher3 actually implements ActivityResultCallback<ActivityResult>, or the call won't compile. Once ActivityConfig is no longer used, its import goes. A test should open the screen and check that a result coming back still reaches the dispatcher.